The chat read-more layout and the chat listing helpers still depend on an older markdown renderer type and a resources package the rest of the app no longer shares. They need to accept the same Markwon instance the rest of the chat code passes around, and resolve resources through one consistent package, so that the pieces compile and fit together again.

ChatReadMoreLayout imports StringResources from app.resources and types the markwon parameter of setMarkdownText as MarkdownRenderer. The observer that calls into it is ReadMoreObserver, and TruncatedTextObserver and MarkdownErrorHandler sit alongside it. They have the same mismatch: they hold a MarkdownRenderer, and the observers also use the old disposables and rx packages. Meanwhile StyleableIds and ViewIds already come from app.resources3. The fix is to import StringResources from app.resources3 and to take io.noties.markwon.Markwon directly. I am not adding an adapter that wraps Markwon in the old type, because that would only keep a layer nobody else needs.

In this file only the imports and the parameter type change. The body of setMarkdownText keeps clearing currentText first, so the rendering behaviour stays as it is, assuming the methods it calls on the renderer exist on Markwon. I should check that the render call the error handler uses matches Markwon's API. Every caller of these methods needs to pass a Markwon, and the observers need the RxJava 3 Disposable and Observer imports. A quick test should set markdown text on the layout and confirm it renders and that an earlier highlight is cleared.